The adjust item binder refers to the editor adjust panel's list by a name that the panel binding does not expose. As a result the binder cannot reach the adjust RecyclerView through the binding and does not compile. The binding should expose the same list under the name the binder expects, without changing the existing fields.

Today EditorAdjustPanelBinding holds the adjust list once as adjustList and again as rvAdjust, which is the name the editor code uses. The adjust item binder looks for the list under a third name, redoView, and no field of that name exists. The simplest fix that leaves both callers alone is one more public final RecyclerView field, assigned from adjustList in the constructor, the same way rvAdjust is set. I considered renaming the binder's references to rvAdjust instead, but the binding already follows the pattern of aliasing one view under each caller's name, so adding an alias is more consistent and touches fewer places.

The alias must point to the very same instance as adjustList and rvAdjust, not to a copy or a second lookup, so that scrolling or updating the adapter through any of the three names acts on a single view. A test should bind the panel and check that redoView, rvAdjust and adjustList are identical references. The name redoView reads oddly for an adjust list, so I'll add a short doc comment saying which caller uses it.